The error-reporting helper doesn't read cleanly against the GraphQL client it serves. Its response handling is typed to an unclear class and reads the trace id, operation name and payload through single-letter accessors, so nobody can tell what it inspects. The Sentry extras are built as string-only maps in some paths, unlike the others, and one caller passes an argument name the helper doesn't accept. I want it to work directly with the client's real response type and to attach extras consistently. I also want any throwable, even a null one, to be loggable straight from a call site.

Today the helper takes its GraphQL response as `p_2<*>`, imported from `k4`. That name is unclear to me. `getTraceId` calls `response.e()` to look for an "opentracing" entry, a "traceId" entry, or a "traceId" value. `createApiException` uses `response.f()?.name()?.name()` as the fallback operation name and appends `response.b()` to the "Unexpected payload" message. Judging by how they are used, `e()` is the extensions map, `f()` the operation and `b()` the data. I'll type the parameter as Apollo's `Response<*>` and use `extensions`, `operation` and `data`, so the intent is visible. The branch order, the casts to `LinkedHashMap<String, String>`, the catch that returns error text, and the "NA" fallbacks all stay as they are. This is a typing and naming change, not a behaviour change.

The three event builders set `extras` by property assignment. Two of them build a `hashMapOf<String, String?>`, and the one in the middle already builds `hashMapOf<String, Any?>`. I'll switch all three to calling `setExtras` with a `HashMap<String, Any?>`. Sentry's event extras probably hold `Any` values, so the setter is the direct route, and plain assignment through Kotlin's property syntax is likely what's awkward here. I won't cast the map. Widening the value type to `Any?` lets each builder `putAll` its `additionalData` and write `operation` without per-path differences. The keys that go in, the `operation` guard and the "NA" placeholders stay as they are today.

I also want a short way to log from call sites, so I'll add a top-level extension on `Throwable?`. It takes an optional fallback message and an optional `Map<String, String>` of additional data, and it forwards to `ExceptionHelper.logException` with `this`. Because the receiver is nullable, the helper's own `logException` probably accepts a nullable throwable already; I still need to confirm that. I'll add this as an extension rather than a second overload on the object. That keeps the object's API as it is, and callers can write `error.logException(...)`. Its map type matches what callers pass today. The extras maps are `Any?`, so `putAll` still works.

Other code has to follow. The file picker calls `logException(error, exceptionExtra = ...)`, but the parameter is called `additionalData`. That call moves to `additionalData` with the same `"file.absolutePath"` entry. Every caller of `createApiException` that hands in a response now has to pass an Apollo `Response`. I need to look at each of them, along with anything else that still refers to the `k4` type. The same change touches the file picker's document handling, the BLE model accessors and the generic `ActionRunner` types, but those stand apart from this helper.

Some edge cases need care. A null `response` must still produce "NA" for both the operation and the trace id. If `operationName` is given, it must still win over `response.operation`. The payload text must still come from `data?.toString()`. A cast failure inside `getTraceId` must still land in the catch and yield its error text rather than null. The `suppressSentry` and `LOG_IGNORE` checks run on the same message string as before, so what gets sent to Sentry and what gets suppressed shouldn't shift.

Tests should build a `Response` whose extensions contain an "opentracing" map with a `traceId`, and check that the exception carries that id. A response without trace information should give whatever `getTraceId` returns in that case. A null response should give "NA" for the operation and the trace id. Another test should check that the operation name comes from `response.operation` when no name is passed. For extras, a captured event should contain the `operation` key plus every `additionalData` entry in all three builders. Finally, calling the new extension on a null throwable should reach `ExceptionHelper.logException` with the same fallback message and data.